The share-choice screen has two problems when it forwards shared content. Pressing Cancel in the forward dialog dismisses the dialog, but the share screen stays open behind it, and the user gets stuck on a blank activity. The forward dialog also does not show a preview of what is being shared, so the user cannot check the text before sending. Cancel should close the share screen, and the dialog should preview the shared text.

DialogShareChoiceActivity passes a callback to the forward dialog on both of its paths: the news/link share path and the ordinary group or single-chat forward path. Each callback finishes the activity after a send, but neither handles cancel. A Cancel tap therefore probably only dismisses the dialog and leaves the transparent activity in place. The fix is to override onCancel in both anonymous callbacks and call finish() there. I prefer this to a dismiss listener on the dialog, because a send also ends in a dismiss and the two cases need to stay separate. Separately, ForwardDialogs builds the ForwardDialog and shows it without filling in the content. A showPreview call before show() fills forward_content_item from the intent, which covers every caller.

For tests, I am adding a case that starts the activity with shareType "1", text and a userId. It clicks forward_dialog_cancel on the latest dialog and asserts the activity is finishing. In the existing multi-recipient test with personIdArray, I am asserting that forward_content_item shows "to all" before sending. That test then checks that sending still launches CreateGroupActivity, which confirms the preview does not disturb that flow.